Many view lookups across the fragments and activities still wrap findViewById in explicit casts such as (FTextView), (FButton) and (ProgressBar). These casts are redundant noise and trigger lint warnings. The views should be assigned directly, with behaviour left unchanged.

In ForgotPasswordFragment's ViewHolder, cityMask, phoneMask, forgotBtn and progressBar are each assigned from v.findViewById with a cast to FTextView, FText, FButton or ProgressBar. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Several other holders already assign without a cast, for example fragmentRootView here and some fields in LoginFragment, so the code is mixed. I plan to drop the casts rather than only suppress the lint warning, because that matches the style the newer lines already use.

The field types stay the same, so a wrong view id still fails with a ClassCastException at the assignment, just as it does today. Where a call returns a plain View rather than inferring its type, as with getChildAt in OrdersFragment, the cast still has to stay. After the cleanup, imports that were only used for casts, such as FTextView in ActiveOrderDetailsFragment, become unused and should go. Other such imports probably need a check too. A simple build plus opening each screen is enough to verify this.